The Glide request wrappers expose several builder calls under suffixed names: override_2, centerCrop_2, centerInside_2, transforms_2, dontAnimate_2, listener_2, error_2 and thumbnail_2 on GlideRequest, and load_2, load_3 and load_4 on GlideRequests. Callers have to remember which suffix goes with which overload. If they call the plain name instead, the inherited base method runs and returns the base builder type, so the typed chain is lost. These calls should use the standard Glide method names and still return the typed GlideRequest, so that image-loading code reads like ordinary Glide.

In GlideRequest, each suffixed method casts the result of the matching super call to GlideRequest. These methods do not override anything, because their names differ from the base methods. The doc comment says the suffix keeps them apart from base signatures they would otherwise clash with. A subclass may override a method with a covariant return type, though, so declaring override(int), centerCrop(), centerInside(), transforms(...), dontAnimate(), listener(...), error(RequestBuilder) and thumbnail(float) under their plain names is legal Java. The explanation in that comment does not hold. Other methods in the class, such as override(x, y), optionalCenterCrop and apply, already follow the plain-name pattern, so these are the odd ones out.

I will rename each suffixed method to the base name and add @Override. The compiler will then confirm that every signature matches a real RequestBuilder method. I am choosing this over keeping the suffixes and adding plain-name aliases, because two names for one operation would leave the confusion in place. I will delete the outdated comment about the _2 suffix and keep the other doc comments. On transforms, @Deprecated stays and @Override is added beside it. The varargs Transformation<Bitmap>... parameter has to match the base signature exactly. Because the base method is probably generic varargs as well, I need to check that no new unchecked or varargs warning appears.

GlideRequests has the same problem. Its load_2(Bitmap), load_3(String) and load_4(Integer) become load overrides returning GlideRequest<Drawable>, and the comment about the suffixes goes too. Every call site has to change at the same time, or the build breaks. That covers NavigationDrawerFragment (load_4, load_3, centerCrop_2, centerInside_2), PickScreenshotFragment (thumbnail_2, centerCrop_2), PhotoViewDialog (load_3) and the Kotlin LocalImageDownloaderView (load_3). I should search the whole project for any other use of a suffixed name. For load(Integer), I need to make sure an R.drawable int still resolves to this overload and not to some other one.

A full compile is the main check, since @Override verifies every signature. A test should make sure the typed chains still work. For example, GlideApp.with(...).load(String) should give a GlideRequest, and centerCrop(), thumbnail(float) and listener(...) should return a GlideRequest so that priority and placeholder stay chainable. A test should also confirm that load(Integer) with a resource id still picks the overridden method.